The city and district picker code in MemberFormKit is cluttered with explicit casts. Each element from mAreaHelper.getCityBeanList() is cast to CityBean, and each district is cast to String, before anything is read from it. The casts add temporary variables and keep an import in the file only for them. They also hide type mismatches that the compiler could otherwise report. The code should be cleaned up so that both the picker-building path and the path that restores a saved city and district work directly on typed values. What the user sees must stay the same.

Today, building the city picker streams mAreaHelper.getCityBeanList() through stream.ListStream.of. Inside forEach it casts each element to CityBean, then adds getName() to cityList and getDistricts() to districtList. The code that restores a saved selection works the same way. It filters the city list by casting to CityBean and comparing getName() to city. It then streams the chosen city's getDistricts(), casting each item to String to compare it with district. Finally it copies the matches into mCity and mDistrict through the temporaries selectedCityBean and selectedZipCode, and updates item 12 if that item is a PickerField. The name selectedZipCode is misleading, because the value is a district name. The casts suggest these lambdas were once treated as untyped, but the element type probably comes through as CityBean and String already. That should be confirmed from the return types of getCityBeanList() and getDistricts(), and from the generic signature of ListStream.

I mean to drop the casts and the temporaries and use cityBeanItem and districtItem directly. Inside ifPresent, the outer cityBeanItem is captured by the inner lambda in place of selectedCityBean, which is fine because lambda parameters are effectively final. Once no cast remains, the CityBean import is unused and can go. I prefer this to keeping typed local variables: those would only restate the lambda parameter type and add nothing. Nothing else should change. The filter and findFirst logic, the fallback where mCity, mDistrict and item 12 keep their earlier values when there is no match, and the picker contents all stay as they are.

If the typed signatures turn out not to hold, for example a raw List somewhere, the code will simply fail to compile rather than fail quietly, so a build check is the first test. Beyond that, a test should confirm three things. The picker still lists every city with its districts in the same order. A saved city and district that match set mCity and mDistrict and update item 12. An unknown city or district leaves all three unchanged.